Feature-toggle checks across the Android code call small wrapper functions such as isEnabled() and isLocalOverride() on FeatureToggle, and getInstance() on MainApplication's companion. These only mirror existing properties. The wrappers should go, and call sites should read the properties directly, so there is one obvious way to ask a toggle its state.

In RNSettingsManager, isDeveloperMenuAvailable resolves the promise with getFeature(Feature.FEATURE_DEV_MENU_ENABLED).isEnabled() OR the inverse of MainApplication.isStoreBuild(). That isEnabled() is an extension in app.devmenu.featuretoggles that just returns the isEnabled property, so the file needs an extra import for nothing. Once the extensions are deleted from the featuretoggles file, this call site stops compiling. I'll switch it to the property and drop the import. The boolean logic stays the same: dev menu when the flag is on or when this is not a store build.

Other options were keeping the extensions or marking them deprecated. Deleting them is cleaner, since each one only passes its property through. This file has no isLocalOverride() call. Every other user, such as NativeAppStartUp, FullEpisodeSharePolicy and the fragments, has to move to the property in the same change. Any remaining user in files I haven't touched still needs a check, probably by building the project. A test could confirm the dev-menu result for a flag-on store build and a flag-off non-store build.